The crop update screen crashes when a network request returns nothing, for example when the server is unreachable or the connection drops. Loading the crop list or posting an update should fail gracefully instead of bringing down the app.

Both AsyncTask callbacks in UpdateCropActivity assume the response string is non-null. In the load task's onPostExecute, Log.e(TAG, response) is handed a null message, which probably throws. Even past that, new JSONArray(response) would not parse. In the post task, result.equals("null") dereferences null directly. The background work probably returns null on an IOException, so any network failure turns into a NullPointerException on the UI thread.

I keep the fix local rather than changing what the background methods return, because that contract may be relied on elsewhere. For logging I use String.valueOf(response). For parsing I feed an empty string when the response is null, so JSONArray throws a JSONException that the surrounding try already handles, instead of an uncaught NPE. The post path checks result != null before comparing to "null", so the has-changes flags stay untouched on failure. A test should give both callbacks null and check that nothing crashes and no fragment is marked as changed.